The one-time-payment room edit test in RoomEditTest builds and sets up ModifyHouseActivity directly through Robolectric. The other tests in the class go through the shared helper for opening activities. This test should open the edit screen the same way, so every test launches activities consistently.

Right now oneTimePaymentRoomKeepsRentDepositAndRemark creates an intent with roomId "13" and calls Robolectric.buildActivity(...).setup().get() inline. The class probably has an open(Class, Intent) helper that other tests already use. That helper likely does the same build and setup, and may also add shared handling such as tracking the activity for teardown. Calling open here puts this test on the same path, and the Robolectric import is then unused, so it goes.

I'm keeping the intent construction and the assertions as they are. The test still waits via Api.await for et_area to be filled, then checks that tv_zhouqi reads "1次付清押金自定义" and tv_zujin_mes reads "总租金". I still need to confirm that open accepts an Intent and returns the typed activity instance. The test should keep pinning that a one-time-payment room shows its cycle label and total-rent caption after loading.